Callbacks and composable wrappers in the launcher return a project-local "no value" singleton, `app.lang.VoidValue.INSTANCE`, where Kotlin code expects `kotlin.Unit`. Any caller that compares the result with Unit, or casts it to Unit, sees a different object. That makes these Java-side lambdas and coroutines mismatch their Kotlin function types. The goal is for every such callback, including the deferred click action for news links, chat switching, joining a friend's server, copying a hosting address and wearing an outfit, to return the standard Kotlin Unit. Behaviour should otherwise be unchanged.

DeferredAction implements `o2.a_2` and dispatches on `kind`. Case 0 opens a news link, case 1 opens a chat only when the target differs from the current one, and case 2 joins a friend's Bedrock server. Case 3 copies a hosting address, and the default case wears an outfit only when `outfitBusy` is empty. Every branch ends by returning `VoidValue.INSTANCE`. That is a separate singleton from `kotlin.Unit.INSTANCE`, so any Kotlin caller that treats the return as Unit gets an object it does not expect. The same pattern appears in the other wrappers: UpdateSheet, ComposeCallWrapper2, ComposeListCallWrapper, ServerSelectHandler and ComposableCall2. Coroutines like UriLoadCoroutine and DelayedNotify even pass it into `invokeSuspend` as the initial result.

The fix is to import `kotlin.Unit` instead of `app.lang.VoidValue` and return `Unit.INSTANCE` in each branch. I considered making VoidValue delegate to or alias Unit. A Java class cannot be the same object as a Kotlin object, though, so switching the references directly is the only clean option. The side effects and the guarding conditions in each case stay exactly as they are. Only the returned value changes.

Other files still need a look for remaining `VoidValue` references before the class can be deleted. Anything that checks `== VoidValue.INSTANCE` would silently break once the return value changes. A test should invoke each DeferredAction kind and assert that the result is the same object as `Unit.INSTANCE`. It should also check that case 1 with an equal target and the default case with a non-empty `outfitBusy` still return Unit without acting.